In the test base class, the wait that checks an image view shows a picture of the served size is hard to read. It casts the view's drawable to a bitmap drawable twice and repeats the drawable lookup three times. It should state the same check plainly and stay behaviour-identical.

Right now waitUntilShown reads the served image once, then polls a condition. The condition checks that view.getDrawable() is a BitmapDrawable, then casts it again for the width comparison and again for the height comparison. It works because the && short-circuits, but the repeated casts and getDrawable() calls bury the two real comparisons. Java's pattern matching for instanceof lets me bind the drawable once as a typed name, here shown, and compare its bitmap's width and height directly. I prefer that over pulling the condition into a local variable, since that would mean a block lambda for no gain.

The meaning stays the same. A null or non-bitmap drawable still yields false, and both dimensions must still match served. One small difference is that getDrawable() is now read once per poll instead of up to three times, so a drawable swapped mid-check can't mix two images. The project's source level has to support instanceof patterns, which I should confirm. Existing tests that call waitUntilShown are enough to cover this.